On the restore screen, when the pager drops a list tab (apps, documents, contacts) and shows it again, its view comes back unpicked, but the rows picked earlier stay in the restore list. Picking the same row again then counts it twice. A remade tab should begin clean, with its stale picks dropped, so the restore list matches what the user sees.

Today a list tab's view can be destroyed and created again while the fragment lives on. The pager does this, and so does a detach followed by an attach. The fresh view shows every row unpicked and the counter at zero. Whatever went into Constants.restoreList from the old view probably stays there. Tapping the same row again then adds a second entry, so the list holds more than the user sees. The fix probably belongs where each tab builds its view: when the view is made again, the tab should take its own earlier entries out of the shared list. Keeping the old picks and redrawing them checked is the other path, but it means carrying selection state across view lifetimes, and the backup screen test expects the same "start unpicked" behaviour, so both screens should act the same way.

The test puts one file each under Apps, Documents and Contacts, opens restore, and works through the three tabs in turn. For each tab it taps row 0, remakes the view with BackupScreens.remakeView, taps row 0 again, and expects the counter "1 / 1". At the end the picked set must be exactly the three paths, and restoreList must have size 3, with no duplicates.